Compose previews in the card and offers screens still depend on an assortment of old preview wrappers: ContentPreviewComponent, showContent, PreviewContainer and JScreenPreview. I want every preview to render through the app's own theme. That keeps previews consistent and lets the old preview helpers be retired.

OffersPreview currently wraps OffersWithInfo in ContentPreviewComponent(null, null). Its comment says only that both nulls are passed straight through, which tells a reader nothing about what they control. The sibling previews use showContent, PreviewContainer or JScreenPreview for the same purpose, so the screens preview under different wrappers. The other previews are already moving to AppTheme as their wrapper. For consistency I'll do the same here: import app.theme.AppTheme, drop the preview.ContentPreviewComponent import, and wrap the single-item fakeZoneCardProduct list in AppTheme.

The comment loses its note about the nulls, since there are no longer any arguments to explain. It keeps the point that one item is enough to render a card.

Whatever the old wrapper supplied beyond theming, if anything, probably needs a quick check. Possibly a background, but showBackground = true already covers that here.

This is preview-only code, so there is nothing to unit test. The check is that the preview still renders one product card under the app theme. Once every caller is migrated, the now-unused preview helpers can be removed elsewhere.